Across the project, views returned by `findViewById` are still wrapped in explicit casts, and a few other casts are redundant too. They clutter the code and trigger IDE and lint warnings. The casts that the compiler can infer should go, and behaviour must stay exactly the same.

In this activity's setup code, each `findViewById` result is cast explicitly before it is assigned: the `ivFinishQR` and `ivFlash` ImageViews, the `openLibrary` TextView, the `resultLayout` RelativeLayout and the `text_message` TextView. Since `findViewById` became generic, the return type is inferred from the declared variable or field type, so these casts do nothing. The `btnOpenQRLayout` lookup just below already relies on inference, which makes the file inconsistent. I am doing the same cleanup in the other files, along with removing imports and unused locals that become dead.

I am not changing any declared types, because those types are what drive the inference. A wrong type would still fail with a ClassCastException at runtime, the same as the explicit cast would have. This is a behaviour-preserving cleanup, so what matters is that it compiles and that the existing screens still inflate. No new test is needed. At most, a smoke check that the scanner screen opens and its click listeners fire.